Numbers deserialized into untyped maps by the app's shared lenient Gson come back as doubles, so whole-number fields lose their integer nature. Schedule rules that read values such as day_of_month or interval_days are affected. Integers should come back as integers, and fractional values as doubles.

The lenient Gson built in the app component (binding 15, read by ids 14, 24, 36 and 51) uses Gson's default object-to-number strategy. When JSON lands in a Map<String, Any> or Any, every number is turned into a Double, even whole values. I want to switch that instance to ToNumberPolicy.LONG_OR_DOUBLE. Integral values then parse as Long, and anything with a fraction or exponent stays Double. I am changing the shared instance rather than adding a custom type adapter at each call site, so every consumer gets the same behaviour.

The risk is consumers that cast with "as? Double". Those casts would quietly return null for Long values. In ScheduleRuleMatcher, day_of_month and interval_days would then vanish and skip their exclusions. So those casts have to become "as? Number" and keep calling toInt(). The other users of this instance probably need the same check. Tests should pin down that a monthly rule with an integer day_of_month still excludes other days. They should also pin down that a custom interval still matches every interval days, and that a fractional value still comes back as Double.